The avatar picked in the edit-info screen ought to show as a round picture. It shows as a square today: the photo is cropped to a centered square but never cut to a circle, so the corners stay filled in. Separately, when a camera photo's media query comes back with a cursor but no rows, looking up the image path tries to read a row that does not exist instead of reporting "no path". The flow should then go on to the crop step. We want round avatars with transparent corners, and an empty media result handled calmly.

In toRoundBitmap the mask is drawn with canvas.drawRect over the full pixels*2 square. Then the bitmap is drawn with SRC_IN. Because the mask covers every pixel, SRC_IN keeps all of the source. The output is just the scaled, centered square crop, and nothing makes it round. The fix is to draw the mask as a circle centered at (pixels, pixels) with radius pixels. SRC_IN then leaves the area outside the circle transparent. The anti-aliased paint is already set, so the edge will be smooth. I'll update the Javadoc and the Chinese comment so they say the mask is now a circle, not a square.

In getImagePath the code ignores the return value of cursor.moveToFirst() and calls getString anyway. On an empty cursor, that reads with no valid row. It also closes the cursor only on the happy path, so an exception from getColumnIndexOrThrow leaks the cursor. I'll guard the read with moveToFirst(). On an empty result imagePath stays null, which matches the existing null-cursor case. I'll also move close() into a finally block. A missing DATA column should still throw, as the comment says, so I won't catch that. Callers get null for "no cursor" already, but how the camera path handles a null path still needs a check.

The test should use a cursor that has the DATA column but no rows, and go through the camera route into the crop. It should return a solid red crop, because a blank bitmap can't tell transparent from clipped. It then checks that the corner pixel is transparent and the center pixel is red. Native graphics mode is needed so that the PorterDuff compositing really runs.